Several locals in the rich-text edit view have names like replaceCl1, replaceCl2, absoluteSpans1, absoluteSpan0, absoluteSpan2, boldSpan0 and boldSpan2. The numbers don't say what each value holds, so the text-cleaning routine and the logic that splits size and bold spans around the caret are hard to follow and easy to get wrong when edited. I want these renamed so each name says what the value is: the collapsed text, the text without its leading newline, the spans found at the caret, and the span pieces before and after it. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring editor and canvas classes.

The cleaning routine in this class works in passes. It strips ltrChar from the text. It collapses any run of repeated newlines into one using the regex "(\n)\\1+" with the replacement "$1". It drops a single leading newline, and then a single trailing one. In the last two steps, a string that is exactly "\n" becomes the empty string instead of being substringed. The intermediate results are called replaceCl1 and replaceCl2. Those names only record the order of the steps. A reader has to re-derive that the first is the newline-collapsed text and the second is that text with its leading newline removed. I will call them collapsed and withoutLeadingNewline, which turns the existing "second pass" and "third pass" comments into something the code itself says.

The span-handling block does more work. When the caret sits at selectionStart, it fetches the AbsoluteSizeSpan objects there. For each one whose size differs from DensityUtils2.dpToPx(context, 16), it builds two fresh spans of the same size and reads the old span's start and end. The "before" piece covers start to selectionStart - 1 when start < selectionStart - 1. Otherwise it collapses to a zero-length span at start. The "after" piece covers selectionStart + 1 to end when end - 1 > selectionStart. Otherwise it is zero-length at end. The bold branch skips spans whose style is not Typeface.BOLD and removes the original. It then sets one BoldSpan from start to max(start, selectionStart - 1) and another from min(selectionStart + 1, end) to end. The 0 and 2 suffixes on absoluteSpan0, absoluteSpan2, boldSpan0 and boldSpan2 seem to mean the pieces on either side of a caret position, but that is unclear from the names alone. I will use sizeSpanBefore, sizeSpanAfter, boldSpanBefore and boldSpanAfter, and rename absoluteSpans1 to caretSizeSpans because it holds the spans found at the caret.

I am choosing a rename only, not an extraction of the two near-identical split routines into a shared helper. A helper would look tidier, but the size and bold branches differ. One uses explicit if/else with zero-length fallbacks and checks the size against 16 dp. The other uses max/min clamping and a style check. Merging them risks a subtle change in where spans land. I also leave the loop variables absoluteSpan and boldSpan alone, since those already describe what they are.

The main hazard is a missed reference. Every use of the old names has to move, including the nested else branches and the final return expression of the cleaning routine. A leftover reference would not compile, so the compiler catches omissions. The real risk is swapping the before and after names, for example passing sizeSpanAfter to the range that starts at `start`. I will check each setSpan call pairs "before" with the range ending near selectionStart - 1 and "after" with the range starting near selectionStart + 1. None of these are public, so no callers outside the method need updating. The sibling renames in the record controller, canvas helpers, canvas view and editor are independent and touch nothing here.

Edge cases are unchanged by construction. That covers text that is only "\n", text with no newlines, and carets at the very start or end of a span where the zero-length branches apply. The comment about the zero-length span being set at the old start or end still fits after the rename.

A test should pin down the current behaviour so the rename can be shown to be neutral. For the cleaning routine, it should cover an input with ltrChar and repeated interior newlines, a leading and trailing newline, and the single-"\n" case returning "". For the span logic, it should check that typing inside a non-16 dp size span and inside a bold span leaves a piece covering the text before the caret and another covering the text after it. It should also check the zero-length results when the caret is next to a span boundary.